The editor_detect_transformation strategy binds intermediate results to single-use locals just to pass them to the next call: `transformation` into `remove$Weight$Annos` and `abox` into `abox2text`. This clutters the code without changing behavior. Remove these single-use bindings, and keep the output exactly as it is.

In this strategy each step works on `term` and stops the loop with a break when a call returns null. In two places the current term is first copied into a local that is used once and never again. `transformation` is passed to remove$Weight$Annos_0_0 right after derive$Transformation_0_0. `abox` is passed to abox2text_0_1 along with editor_2.const152. Both locals hold exactly the value of `term` at that moment. So passing `term` directly is the same call, and the null checks and the TransformationList wrapping that follow stay unchanged.

I'm only dropping these two locals. I won't restructure the chain, because other bound values such as `sugared` are really reused later and have to stay. I still need to check that nothing further down the method reads `transformation` or `abox`. A test should confirm that detecting a transformation produces the same TransformationList term and the same pretty-printed text as before.